The social feed coupon list has several stability and display problems. A guest who taps the extras owner on a feed item crashes the app instead of being asked to log in. Feed items whose comment or like lists are missing also crash the list. After a coupon action, the app should switch the main screen to the coupon tab, but the tab never changes. Finally, a recycled row can show the add-coupon button with the wrong size. Guests should reach the login screen, and the feed should render reliably for every item.

The adapter's extras-owner click handler calls getUserState().getLoginResponse().getPlayer().getPlayerId() without checking isAuthenticated() first. For a guest the login response is probably null, so the tap crashes. I want guests handled first. They should open AuthenticationView with LoginFragment.OPEN_PAGE_AFTER_LOGIN set to true and PAGE_ID_AFTER_LOGIN set to 5. I am using the same extras that the other guest paths in this adapter appear to use, so after logging in the user lands somewhere sensible. The existing branches stay as they are behind an else-if. If the logged-in player is not the feed's poster, the owner's ProfileView opens.

Two loops iterate a list without a null check. The first is the comment scan that decides whether the message icon shows the pressed state. The second is isCouponLikedByUser, which walks getLikes(). The server can probably omit these arrays when they are empty, and then the row throws while binding. I am adding the null check to the existing isAuthenticated() condition. A null comment list then leaves the plain icon, because the icon is already reset to feed_message_icon before the scan. A null like list counts as not liked. The doc comments that currently describe the missing null check need to say this instead. I prefer this to defaulting the lists to empty in the model, because the model may be used elsewhere and this keeps the fix local.

The tab switch fails because the code runs new MainView() and calls setCurrentTab(Enums.Tabs.tabCoupon) on it. An Activity created with new is not the running screen and has no views attached. At best the call does nothing, and it may crash if setCurrentTab touches views. The fix is to cast the adapter's activity to MainView and call setCurrentTab on that. The same mistake exists in FollowUnsettledListAdapter and FeedCouponDetailFragment, so both get the same cast: one on the adapter's activity, the other on getBaseActivity(). The cast assumes these screens are always hosted by MainView. I should check every place the adapter and fragment are created, because hosting them in another activity would throw ClassCastException.

For the add-coupon button, playable rows show playNowButton, and some other path probably changes addCouponButton's layout params when the play button is hidden. Because rows are recycled through the ViewHolder, a row that was bound as non-playable keeps the altered params when reused for a playable feed. I will capture addCouponButton.getLayoutParams() once, when the holder is created, and store it in a new holder field. In the playable branch I will set those params back. I still need to confirm what the non-playable branch does to the params. If it mutates the same LayoutParams object instead of assigning a new one, the saved reference would be mutated too, and restoring it would not help. In that case I would copy the params at capture time.

Everything else in the binding stays the same. The message icon reset before the scan is already in place, and the profile and play-now handlers are unchanged apart from the new guest branch.

Tests should cover five cases. A guest tapping the extras owner should open the login screen, not crash. A signed-in non-owner should still reach the owner's profile. Feeds with null comments or likes should render, with the plain message icon and the unliked state. After the coupon action from the adapter, the unsettled list and the detail fragment, the visible MainView should be on the coupon tab. Finally, binding a row as non-playable and then rebinding it as playable should bring the add-coupon button back to its original size.